The path builder's calls use method names that do not say what they do. The same unclear name, acEobFlags, both reads a stored coordinate from the points store and adds a child segment to the builder. The control-point list is read through getItem, while related list types elsewhere are moving to get. This makes the code hard to read and review. Please give these collection and builder calls plain, consistent names: get for indexed reads and addChild for adding a child. The builder's behaviour must stay exactly the same.

Today the points store is written with put(index, value) but read with acEobFlags(index). That read happens in addPoint's duplicate check, in getLastX and getLastY, and in the loop that copies pointCount values into the float array for the DrawContext. In the segment-building code, the same name acEobFlags also adds a BezierCurve or a DrawContext segment to the builder. The control points are read with getItem and cast to FloatPoint. One name carries two unrelated meanings, so a reader cannot tell a lookup from a mutation. I want get for indexed reads, to pair naturally with put, and addChild for attaching a segment. The list lookup also becomes get, which matches how ResizableList is read elsewhere, for example in ElementDispatcher and ItemListIterator.

This is a pure rename, so every edge case stays as it is. addPoint still adds a point when pointCount is 0 or when either coordinate differs from the last stored pair. getLastX on an empty builder still looks up key -2, as its comment already says. The Bezier loop still steps by 3. Its first curve starts at previous, and each later curve starts at the control point at index - 1. I am deliberately not changing any of that logic here.

The methods being renamed live on the points store, the builder and ResizableList, so every other caller across the project has to move at the same time or the build breaks. The node-list renames in the XML classes probably belong to the same sweep, but each one still needs a look. Tests should pin down the unchanged behaviour. A repeated point must return false and add nothing. getLastX and getLastY must return the most recent pair. The produced path data must keep order and length. A chain of control points must yield connected curves.